The sign-in flow can crash when the context held by SignInManager has been cleared or was never set. In that case, building the failure alert text, or opening the consent screen after a successful token, throws a null dereference. Failure alerts should still be produced, with empty text if needed. The consent screen should open only when a context exists, and should also launch correctly from a context that is not an Activity.

In the failure branch, the alert title is already guarded. When contextRef is null or its referent is gone, it falls back to an empty string. The body text has no such guard and dereferences contextRef.get() directly. The communication-error override does the same for both strings. I apply the same null check the title uses to the text, with an empty-string fallback. I also gate the connection-error override on the context being available. Without a context, a communication error then shows the generic empty strings instead of crashing. I keep the inline ternary style so it matches the existing title line. Pulling the context into a local would be tidier, but it would change the surrounding shape more than needed.

In the success branch, callback.onSuccess is invoked first, then the context is fetched and an Intent for ConsentActivity_ is built. If the context is null, I return early. The callback still fires, only the consent launch is skipped. When the context is not an Activity, startActivity from a plain Context needs FLAG_ACTIVITY_NEW_TASK, so I add it there. Tests should cover a cleared contextRef in both branches: no exception, empty alert strings, onSuccess still called. They should also check that the NEW_TASK flag is set only on the non-Activity path.